After drawing shapes on a slide and choosing Select All from the Edit menu, the Cut, Copy and Delete items stay disabled, although every shape is now selected. The user cannot go on to copy or remove the whole selection. Select All of shapes should leave the selection in a state where those edit commands are enabled.

When a shape is clicked with the mouse, the selection change probably goes through the node-action queue in AutoRecoverManager, and that path is the one that brings the edit menu up to date. Select All reaches the manager through executeAction, which it inherits from DocumentController. That route seems to apply the selection without the follow-up the mouse path gets, so Cut, Copy and Clear never see the new selection. I will override executeAction so that a NodeAction goes to queueNodeAction, the same as a mouse selection. Any other action still goes to super.executeAction. I prefer this to refreshing the menu inside SelectAllAction because it gives one code path for selection changes. I still need to check which other NodeActions come through executeAction, since they will now be queued too.

The test draws a shape and then clicks an empty spot at (5, 5) so that nothing is selected. It asserts that Copy is disabled, which shows the starting state is real. It then chooses SelectAllAction and asserts that CutAction, CopyAction and ClearAction are each enabled. Each assertion names its action so a failure shows which item is wrong.